ThrottledLaunch, the click handler that runs an action with click haptics at most once per interval, is written against helper types and methods with unclear short names: an interface method called a(), a store read and written through b() and m(), a launcher taking two nulls and a bare 3, and a return value h0_2.a. Nobody can tell from the class that it is a plain no-argument function or how it launches work. It should read in terms of the standard Kotlin, coroutines and Compose types it actually relies on. The throttling behaviour must stay exactly as it is.

Today the class keeps an interval, a store holding the last run time, a scope, a force flag, an anchor view and an action. When a() is called it reads the current time. If the interval is positive and less than the interval has passed since the stored value (read through b()), it returns at once. Otherwise it writes the new time through m(), builds a ClickHapticsAction and hands it to w_2.d(scope, null, null, action, 3). The logic is fine. The problem is that each of these names hides what it stands for: a() is the invoke of a zero-argument function, n1_2 acts as a mutable long state, e0_2 as a coroutine scope, and h0_2.a as Unit.

I'll keep the control flow untouched and switch the types. The class will implement Function0 with invoke(), hold a MutableLongState read and written with getLongValue() and setLongValue(), take a CoroutineScope, and return Unit.INSTANCE on both paths. For the launch I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The two nulls plus the trailing 3 probably mean "use the defaults," and naming those defaults is clearer than copying the mask. The timestamp must still be stored before the launch, so a repeat tap while the launch is in flight stays gated.

DebouncedLaunch follows the same pattern with CombinedClickHapticsAction, so it gets the identical treatment. Every caller that constructs either class, and ClickHapticsAction's own supertype, still need a look so the types line up with what launch expects. A test should pin down three cases. With an interval of 500 and a last run at 1000, calls before 1500 are ignored and a call at 1500 launches and updates the store. An interval of zero or less lets every call through. Both paths return Unit.INSTANCE.